The goal edit screen no longer compiles against the current theme library. SenseNavBar now takes navigation and action slots, not actions and secondaryActions. The cancel and save nav controls have changed shape, and PlayPreview is not available here. The screen needs to build and preview again.

GoalEditScreen builds its SenseScaffold nav bar through SenseNavBar's old actions and secondaryActions slots, filling them with GoalEditCancelAction and GoalEditSaveAction. The theme controls now name these slots navigation and action. The goals list screen is moving to navigation = SenseNavBarBackIconButton and action = {} in the same way, so this call site is stale. I put cancel in navigation and save in action, which matches where the back button goes on the list screen. CancelNavButton and SaveNavButton take the click lambda and return a composable, so each one is invoked with a trailing () inside its slot. That form is easy to get wrong and is worth checking.

The previews use @PlayPreview. I replace it with the standard androidx @Preview, which needs its import added. GoalEditScreen_Preview still wraps in SenseThemePreviewDefaults, so theming carries over. Most of this is checked by compiling. A preview or screenshot run should then confirm that cancel sits on the leading side and save on the trailing side.